The cached catalog and registry fetchers rely on project-specific coroutine wrappers (BrandCoroutineScope, NonCancellableJob, EventStateHolder, CollectableFlow) rather than standard kotlinx.coroutines types. I want them on the standard types, so they are easier to construct, test and understand without learning the wrappers.

Today CategoriesFetcher takes a BrandCoroutineScope, which it passes straight to CachedRepository, and its fetch runs repository.getCategories() inside withContext(NonCancellableJob) with runCatching. The aim is that a started request finishes even if the caller is cancelled, and that errors come back as a failed Result. NonCancellableJob appears to be a local copy of the library's NonCancellable, and CachedRepository builds its scope as context plus SupervisorJob, so a plain CoroutineDispatcher works as the constructor argument. Since the base class's constructor is moving to CoroutineDispatcher, this subclass has to follow, or it will not compile.

I am switching to kotlinx.coroutines.NonCancellable and CoroutineDispatcher and importing both. I am not designing a new abstraction, because the standard types already give the behaviour the KDoc describes, and that comment still holds. Every place that constructs these classes, including the DI setup, probably now needs to pass a dispatcher. A test should pin two things: cancelling the caller during fetch still lets the repository call complete, and a thrown exception comes back as Result.failure.